LoginHelper's public methods carry unclear numeric suffixes: updateLoginInfo2, logout2, login2, and a comment that mentions init3. Callers across the app have to use these names. They should have plain names so call sites read clearly, and the behaviour of every call site should stay exactly as it is.

Every caller that saves changed user info goes through LoginHelper.updateLoginInfo2. That covers the login-state listener in LoginApiImpl, the profile and nickname edit screens, MineViewModel, PostApiImpl and the achievement interceptor. The forced-logout error codes in LoginApiImpl call logout2, and LoginHelper itself routes its login flow through login2. It is unclear why these names carry suffixes. Nothing in the call sites suggests a second variant that callers need to tell apart, so I am renaming to updateLoginInfo, logout and login rather than keeping the old names alive as aliases. Aliases would only leave two spellings in use.

Before I rename, I need to check that LoginHelper has no existing overload with those plain names that would clash or change which method gets called. That includes passing null, which MineViewModel can do. Every caller has to be updated, Kotlin and Java alike, along with comments that mention the old names, such as the init3 note on the initialized flag. A compile over the whole project is the real check here. No behaviour should change.